Every activity test that needs a connected VCI repeats the same setup and teardown by hand. Each one starts the diagnosis services against the rig's server, points the app at the server, signs a user in, connects and binds the VCI, then stops the link and the diagnosis afterward. The copies have already drifted. I want one shared way to get that state, so each test only declares what it needs and they stop diverging.

Right now IMPreCheckActivityTest holds a MainScreenRig @Rule plus its own DiagnosisRig and ConnectedVci. Its @Before sets diagnosis.baseUrl from rig.server, installs the standard libraries, starts diagnosis, calls DiagnosisHost.diagnosisServiceUp, points at the server, signs in "smog@example.com", and connects and binds the VCI. Its @After stops the VCI and then the diagnosis. HeadShow, EngineCheck and Performance repeat this, adding an EventBus unregister because their screen requests the car program load (TYPE 21) itself. BatteryTest skips diagnosisServiceUp altogether, so the copies are already diverging.

I'm folding all of this into a single ConnectedVciRule. It is a TestRule that owns the rig, diagnosis and vci and tears them down in the order link, diagnosis, rig. The TYPE 21 case becomes an opt-in, screenLoadsTheCar(). I prefer a rule over an abstract base test class because it composes with @Config and keeps each test class flat. The order matters: the MainScreenRig has to be up before diagnosis reads rig.server.baseUrl.

This test doesn't need the load variant, so it uses the plain rule and keeps only a rig reference, which lets the DiagnosisRig, ConnectedVci, @Before and @After imports go. The per-test emails disappear, so I should check that nothing asserts on "smog@example.com". The DiagnosisHost import still needs a look to see whether anything still uses it. After that, thePreCheckOpensOnTheConnectedVci should still pass unchanged.